Two of the picture-picker entry points in PictureSelectorUtils always hide GIF images, even when the caller asks for GIFs to be shown. Callers who want users to pick animated GIFs can't get them. The picker should show or hide GIFs according to the caller's choice.

Two builder chains in PictureSelectorUtils call isGif(false) directly, so GIFs are always left out of the gallery in those two flows. Since nothing else changes, an isGif value must already be in scope at both places. It is probably a method parameter or a field that is read nowhere else, so the caller's choice is quietly dropped. The fix is to pass that value into isGif() in both chains. I don't want to add a new overload or flip the hard-coded default to true, because that would force GIFs on callers who want them hidden.

The other options in these chains stay as they are, including setFilterMaxFileSize(1024*20). That filter may still drop large GIFs even when they are allowed, so I should check what unit that limit uses. I also need to check each caller to confirm what it passes for isGif, because any caller that passes true will start seeing GIFs now. A test should open both flows and confirm that GIFs appear when isGif is true and are absent when it is false.